In PaypalHolder, the TextWatcher built on each bind is called `watcher2`. The name says nothing about its role and suggests a first watcher that does not exist. It should get a name that says it watches the PayPal email field, so the bind logic is easier to read and maintain. Behaviour must not change.

On each bind, the holder builds a fresh TextWatcher. It enables the save label only for non-blank text and copies every edit into paypalEmail. The watcher is attached with addTextChangedListener after setText(paypalEmail), and then stored as holder?.watcher so the next bind can detach it. The local is named `watcher2`, and the numeric suffix is unclear: it tells a reader nothing about what the watcher does. I'm renaming it to `emailWatcher`, which states its purpose and stays distinct from the holder's `watcher` property it is assigned to.

This is purely a rename of a local value, so the only places to update are its declaration, the addTextChangedListener call and the assignment to holder?.watcher. The order of setText and attaching the listener stays exactly as it is. Because of that order, restoring the text still fires no watcher and does not overwrite paypalEmail. No test change is needed beyond the build still compiling. The same kind of numeric-suffix cleanup applies to `isNextCustom1` in the decoration class.